The More screen presenter no longer builds against the current shared code. It still relies on the old list-item type and on generated default-argument helpers of the menu factory. It reads the loaded triple through accessors that kotlin.Triple does not have, and it gets the profile through a data-manager call that does not fit how the rest of the app now reads the user. The More menu should compile again and show the same entries in the same order as before: pension summary, wallet, rewards, navigation items, family, app support and accessibility tips.

Today `MorePresenter` builds its menu in `addMenuItems` as an `ArrayList<ListItem>`, with `ListItem` imported from `statusview`. Each entry comes from `MoreMenuFactory.Companion.createDefault$default`, called with the companion, the item type, the presenter as listener, then either a string or null, a trailing null, and an int mask (8 for the wallet row, 12 for the rest). `loadMenu` zips `userDataManager.getProfile()`, the company and the pension summary into a `Triple`. `onMenuLoaded` then unpacks it with `a()`, `b()` and `c()`. None of this matches what the code around it now exposes, so the file needs to move to the current APIs without changing what the user sees.

The list type is the first thing to fix. The menu factory and the view work with `listitems.ListItem`, which is generic, so the local list becomes `ArrayList<ListItem<?>>`. The old `statusview` import goes. `MenuInteractor` and `MoreMenuFactory` already come from `listitems`, so keeping the item type in that package is consistent.

For the factory calls, I could keep going through the mangled default-argument helper. I would rather call `create` on the companion and pass every argument explicitly, because that does not depend on how the helper's mask is encoded. Reading the masks, 8 defaulted only the fourth argument and 12 defaulted the third and fourth. So the wallet row keeps its computed `str` as the subtitle, and the other rows passed nothing for it. The defaults were probably an empty string and an empty text wrapper. I pass `""` for the string and `EmptyString.EMPTY` from the foundation resource wrappers for the last argument, which needs the new import. I still need to confirm that `create`'s parameter types match: a plain String third and an `AndroidString`-like fourth. I also need to confirm the old defaults really were empty, or the rows could start showing different secondary text. The order of additions stays as it is, so the on-screen order does not move. That includes the bottom-navigation entries between rewards and family, and app support and accessibility tips last.

`Triple` here is `kotlin.Triple`, whose accessors from Java are `getFirst`, `getSecond` and `getThird`. The `a()`/`b()`/`c()` calls are unclear and cannot resolve against it. Switching to the real getters keeps the same positional meaning: profile, company, then the optional pension summary. That matches the zip order in `loadMenu`. A similar fix is needed wherever a `Pair` is read the same way, for example in the groups presenter.

The profile source changes from `getProfile()` to `getStoredProfile()`. The menu only needs the user's current profile to build rows, and a stored read fits other screens that now distinguish reading from syncing. The home presenter, for instance, syncs the company profile explicitly. I need to check that `getStoredProfile()` still returns a `Single<Profile>`. I also need to check whether it can error when nothing is stored, because any error from the zip goes to `onMenuLoadFailed`. A missing stored profile would then show the failure state rather than silently fetching.

A test should pin down the item list passed to `MoreView.setItems`. With only the always-on flags, app support must come before accessibility tips, and both must be last. With rewards and family enabled, rewards must sit before the navigation entries and family after them. The wallet row must carry the formatted amount only when the balance is positive, and an empty subtitle otherwise. Non-wallet rows must get an empty subtitle. A second test should feed a triple through `onMenuLoaded` and check that the view hides loading. It should also check that a failing profile source reaches the failure path.